The move refactoring for Flex projects has three problems. If an exception is thrown while the plan or changes are being built, the opened AS model documents are never closed. CSS documents that were connected to a document provider are never disconnected. The state is also not cleared between runs. On top of that, the import that gets added when a definition moves is placed using the file's first occurrence, not the occurrence that actually qualified. Resources should always be released, and imports should land at the right position.

The condition-checking method builds the move plan and its changes while holding the CMFactory lock, then calls validateAllPendingFiles, then calls cleanup. Because cleanup runs only on the normal path, any exception from buildMovePlan, the searches or validation skips it, and every model in fDocuments stays open. Even on the normal path, cleanup only closes the AS models. The CSS files tracked in fCSSDocuments stay connected to their document providers, and neither map is ever cleared. A second run of the same processor would then try to close models that are already closed. I'll wrap the whole body, from before the synchronized block through validation, in try/finally so cleanup always runs. In cleanup, I'll disconnect each CSS file through DocumentProviderRegistry, using the provider for its file extension, and then clear the map. closeAllDocuments should skip null entries, since a failed open may have stored null, and should clear fDocuments afterwards. I need to check whether getDocumentProvider can return null for an odd extension. Putting all the release work inside cleanup, rather than adding catch blocks at each failure point, keeps one exit path.

The import bug sits in the occurrence loop. Once a qualifying occurrence is found, addImport is passed occurrences[0].getStart(). If the first occurrence was one the checks rejected, for example one in a different context, the import position is computed from the wrong spot. Passing curOccurence.getStart() fixes it. Only one import per old-package definition is queued, because of the break that follows, and that stays as it is.

Tests should cover three things. First, a failure thrown during plan building still closes the models and disconnects the CSS files. Second, a file whose first occurrence is skipped gets its import placed relative to the occurrence that qualified. Third, the processor can run twice without errors from stale map entries.